The utility helpers that view models call have inconsistent, vague names: ToastUtils.show, EditTextUtils.allFilled, ActivityUtils.getTopActivity. Elsewhere in the app there are also binding accessors like h() and a helper class named TextWatchHelper. These names read badly and do not say what they return or do. The helper classes are being renamed to clearer, intention-revealing names. The email-binding screen, which sends a verification code and binds an email, needs to keep working exactly as before: the same toasts, the same submit-button enabling, and the same activity closing on success.

EmailBindViewModel depends on four helper entry points. Both text-change listeners recompute canSubmit through EditTextUtils.allFilled(codeInputs) and then call notifyChange() so the button state refreshes even if the value is unchanged. onClickSendCode and the bind handler show messages through ToastUtils.show: the email and code hints, and the success strings. After a successful bind, the screen closes through ActivityUtils.finishActivity(ActivityUtils.getTopActivity()). The helpers are being renamed project-wide to isAllFilled, showToast and getCurrentActivity. Once that happens, this class no longer compiles until its call sites follow.

I am only switching each call to the new name and keeping the arguments and order exactly as they are. I considered leaving deprecated aliases under the old names. That would let the call sites stay put, but the same rename is going through TransferBondViewModel, PaymentAccountVm and WithdrawPresenter, so keeping two names for one thing would undo the point of the cleanup. The set()-then-notifyChange() pair stays as it is, because the comment explains why both calls are made. The validation flow also stays the same: an empty email or empty code still shows its hint and returns early before the request is built.

One thing still needs a look. I should confirm that getCurrentActivity returns the same activity getTopActivity did, meaning the foreground one, so finishActivity still closes the bind screen rather than something underneath it. I also need to confirm that isAllFilled treats empty inputs the way allFilled did. Any other callers of the old names in files I have not touched still need updating, or the build will tell me. For tests, I want to pin down three things: canSubmit goes true only when every code input is filled, an empty email shows the email_hint toast and sends no request, and a successful bind shows email_bind_success and finishes the current activity.